The repeat-payment wiring still hands out the repository as a RepeatPaymentUseCase. The consumers now expect the transactions-side PaymentDetailsSource contract instead. The DI entry point that supplies the repository needs to expose it under that contract, so the dependency graph stays consistent and compiles.

Right now RepeatPaymentBinding.bind forwards to uiModule.provideRepeatPayment with the RepeatPaymentRepository. It casts the result to RepeatPaymentUseCase from the repeatpayment package and rejects null through Preconditions.checkNotNullFromProvides. UiModule.provideRepeatPayment is also being retyped to return PaymentDetailsSource. The binding's cast and return type then have to follow, or the binding declares one type while the provider supplies another. I keep the existing shape of the method: a static forwarder, a cast, and the null check. Only the type changes, to PaymentDetailsSource from transactions, and the import and doc comment change with it.

Some things still need a look. RepeatPaymentRepository must actually implement PaymentDetailsSource, or the provider's plain return of useCase will not compile. Any injection sites that ask for RepeatPaymentUseCase must be switched over. A build of the component graph should show that PaymentDetailsSource resolves to the repository without a null.